In the course-combo popup of the course share activity, the one-element array that remembers which combo the user tapped is called `finalList`. That name says nothing about what it holds and wrongly suggests a list. Please give it a name that says it is the selected combo position. Behaviour should not change: add-to-cart and pay still act on the chosen combo, or on the first combo if none was tapped.

In the popup setup, `finalList` is a one-element int array that starts at 0. The list's `onItemClick` writes the tapped position into it, after calling `comboAdapter.changeSelected(position)`. The add-to-cart branch reads it to pick the `ComboBean` it passes to `addCart` with "05". The buy branch reads it to pick the bean whose `getSetId()` goes to `getPayCenter`. The comment above it already explains that the array exists because anonymous listeners can only capture effectively final locals. It also says it defaults to the first combo and that `comboBeanList` must not be empty. The name is the only confusing part: it reads like a list and echoes the "final" workaround instead of describing the value.

I am renaming it to `selectedCombo` and keeping the array. Turning it into a field would also get around the capture rule, but it would widen the scope of purely local state and change more than needed. The rename touches four places: the declaration, the two `comboBeanList.get(...)` reads and the assignment in the item-click handler. Missing any of them breaks compilation, so the build itself checks completeness. Nothing else refers to this local. Behaviour is unchanged. A manual check should confirm that tapping a combo and then either button uses that combo, and that pressing a button without tapping uses index 0.